Every call to AnsynHttpRequest.requestByPostWithToken passes the bare number 4100 as its request type. This happens across many screens, including the SetUserAppDefine call in InitWebView. The number says nothing about its meaning, and it can drift out of step with the request layer. Each call should name the "POST with token" request kind explicitly, with no change in behaviour.

Today InitWebView posts the user's app-definition values to apcuserdefineapp/SetUserAppDefine through requestByPostWithToken, and passes 4100 as the type argument. The same literal shows up at every token-authenticated POST I can find. Examples are the alert count in ExceptionAngleUtils, the advert picture in AdvertPopWindow, the exception list, search conditions, attachment downloads and the device-safe config and save calls. Nothing at these sites says what 4100 means. Anyone reading or changing them has to know the number by heart.

I'll use a named constant, CHTTP.POSTWITHTOKEN from the thread package, and replace the literal everywhere rather than fix just this file. That way the whole codebase reads the same. The constant must keep the value 4100, and I still need to confirm that, or the dispatch inside AnsynHttpRequest could change. Each file needs the CHTTP import. The URL, callback, request names and function codes stay the same. A test should check that POSTWITHTOKEN equals 4100 and that SetUserAppDefine still goes out as a POST with the token.